CycleData and sibling DTOs map JSON keys with a JsonFieldName annotation that is not the one the project's Gson parser honours. The models should bind through Gson's own field-name annotation, keeping the same wire keys, so payloads deserialize predictably everywhere.

Today CycleData tags each property (startDate, endDate, amountLeft, amountSpent, cycleIndex) with JsonFieldName from json, while other models use a JsonFieldName from serialization or an annotation named c_2, whose purpose is unclear. This mix means the key mapping depends on which annotation the parser happens to recognise. Here the Kotlin names match the JSON keys, so the visible effect is small. For models where they differ, such as isCustom on isCustomFrequency, an ignored annotation would silently bind null or a default value. I'll switch to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I'm not adding a naming policy because explicit names are clearer.

I'll keep the existing use-site targets. Classes that already use @field: keep it, and CycleData stays on the plain form. That plain form applies to the backing field in Kotlin, because SerializedName can only target fields and methods, not parameters, so Gson sees it here without adding @field:. The same swap has to go into the other DTO files and the Java CurrentPeriod. Once nothing imports the old annotations, they can probably be removed, but that still needs a check. A test should parse a CycleData JSON sample and assert that every field binds, that a missing key gives null, and that a renamed key like isCustom maps correctly.